The fragment code sets view visibility with bare integers: 0, 8 and 4 are passed to setVisibility and compared against getVisibility. Readers must remember which number means visible, gone or invisible, and some comments exist only to decode them. The visibility calls across the fragments should use Android's named View constants so the intent is readable, while behaviour stays exactly the same.

In BindContactPhoneFragment, the title text is shown with setVisibility(0) for bind sources 2 and 3. The skip button is hidden with setVisibility(8) for sources 1, 4 and 5, and the source-2 branch shows it with setVisibility(0). That same branch already uses View.GONE in its else arm, so the file mixes styles. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so nothing changes at runtime. View is already referenced in this file (View.OnClickListener, View.GONE), so it needs no new import. I prefer the platform constants to local helpers or a wrapper method, because they are what every Android reader expects.

The same cleanup applies to the sibling fragments. Some of them need an android.view.View import, and comments that exist only to explain the numbers can go, as in RegisterBaseFragment$ShowPlaceholderRunnable and FollowingFragment. Comparisons against getVisibility must be converted too, not just setters. INVISIBLE (4) must stay distinct from GONE. No new test is needed beyond confirming the existing visibility behaviour per bind source is unchanged.